Calls to queryServiceState and evtObexFolderOpCompleted on the state machine can come from different threads at the same time. When they overlap, the current state and the transition that follows can get out of step. Each of these calls should finish its dispatch and transition before another one starts.

Right now queryServiceState reads currentState, calls the matching method on it to get nextStateId, and passes that to transition. evtObexFolderOpCompleted does the same. Neither step is guarded. If two calls overlap, one thread can dispatch to a state that another thread is already moving away from, and the later transition is then based on a stale currentState. The fix I'm choosing is to mark both overriding methods synchronized on the state machine instance. That turns the read, dispatch and transition into one unit, with very little code change. It's probably reentrant-safe too, since Java monitors allow the same thread to call back into the machine.

I'm not adding a separate lock object or a queue. Those would mean reworking the dispatch pattern that every event method shares. I still need to check whether the other event handlers in this class, and transition itself, should take the same lock. Otherwise a synchronized method can still race with an unsynchronized one. Holding the monitor during a state callback that blocks could also stall other callers, so that is worth a look. A test should call both methods from several threads at once and assert that each transition uses the state it dispatched to.